The code still uses a local `ByteBlob` type wherever protobuf bytes are handled, while message methods such as `toByteString()` produce the protobuf library's byte string. All these spots should use `com.google.protobuf.ByteString` directly, so types match and the code reads like standard protobuf code.

In `MultiTaskRunnable2`, the attestation envelope is serialized with `attestationEnvelope2.toByteString()` and held in a `ByteBlob` local before it goes into the `AttestationRequest` payload, with presence bit 4 set. That local type is unclear and does not match what a protobuf `toByteString()` call returns. The same mismatch probably runs through every site that handles serialized bytes, so I'm switching the whole group to `com.google.protobuf.ByteString` rather than keeping casts or an adapter around `ByteBlob`. Here, that means adding the import and retyping the local. Nothing else in the method changes: copy-on-write, the bit field update and the payload assignment stay as they are.

Other files need the same treatment: constructors and interface parameters such as `logInteractionEvent`, factories like `copyFrom` and `wrap`, and `defaultCert` becoming `ByteString.EMPTY`. Any remaining `ByteBlob` uses still need a search. A test should check that the request payload round-trips back into an equal envelope.